Argument and state assertions (null checks, boolean checks, unconditional failure) live in a catch-all Util class with unrelated helpers. Move them to a dedicated home named for their purpose, so callers read clearly and the assertion behaviour is easy to locate. All callers must keep working.

Message.create falls through to Util.fail() in its default branch, and forPayload uses Util.checkNotNull(payload) plus Util.fail() after the prototype loop. Both then return a fresh OpenedGamesState, so they rely on fail possibly returning when an error handler swallows the failure. The same helpers are called across payload constructors, pages, MessageCodec, EntryCache and NetworkEvent. CrashReporter also installs the error handler through Util.setErrorHandler.

I'm giving the assertion family its own Preconditions class instead of keeping thin Util forwarders. Forwarders would leave two names for one thing. Every call site has to move together, including setErrorHandler, so the installed RethrowingCallback still applies to check, checkNotNull and fail. Semantics must stay identical, including fail returning when the handler allows it, so the OpenedGamesState fallbacks remain reachable. A test should confirm that forPayload(null) and an unknown state type still route through the installed handler.